The mapper that pairs backend products with Play SKU details names its interface and its SKU element type with unclear short names. That makes the purchase mapping hard to read and review. It should name the reactive function interface and the billing SKU details type plainly, matching the neighbouring mappers, with no change in behaviour.

Right now AppProductsMapper implements l.c.d0.g_2, and its apply loop casts consoleProducts to an Iterable of j.b.a.a.j_2. Each element goes through j.f.d.w.h_2.a into a ProductEntity. The result is a ProductsBundleEntity built from those products plus the product metas and benefits of the backend bundle. None of that logic should move. The only problem is that a reader can't tell these types are RxJava's Function and the billing client's SkuDetails. So I'm writing io.reactivex.functions.Function and com.android.billingclient.api.SkuDetails fully qualified, which keeps the edit local without touching the imports.

The same renaming is needed elsewhere for consistency. AppProductMapper needs it for its consoleProduct field and constructor. BillingService needs Action and kotlin.Unit in place of its short names. ShortcutMapper also needs Function, plus its node field names. The real risk is a mismatch: if the short names aren't exactly these types, the code won't compile, or the cast fails at runtime. I still need to check that j.f.d.w.h_2.a accepts SkuDetails. A test should feed a backend product list and several SKU details and check three things: one product per SKU, in order, and the metas and benefits taken unchanged from the backend.